The bag footer's "save for later" for multiple selected brands calls the multi-brand save-for-later handler by an old method name. The handler now exposes a single entry point used by both footers. This call needs to follow it so the bag tab keeps saving the selected brands as one undoable action.

Today ViewEventPipelineMapper collects the brandToken of each selected item into brandTokens. It then calls saveForLaterEventHandler.saveForLater with the cart tab, those tokens, false for the context-action flag, and SaveForLaterAction.UNDOABLE_ACTION, and then wraps and re-emits the event. The handler class now has one public method, saveBrandsForLater, with the same four parameters. The saved-tab footer already calls it instead of attemptActionForBrands, so the bag footer's call is the one left to update. I am keeping the arguments exactly as they are, so only the name changes. No adapter or wrapper is needed for a single caller.

The handler works out isSavedForLater from cartTab == CartTab.BAG, so passing the bag tab still moves brands into saved-for-later. Any other caller of the old name probably needs the same change. A test should check that a bag-footer save-for-later calls saveBrandsForLater once, with all the selected tokens in a single list, false, and UNDOABLE_ACTION. It should also check that the original event is still re-emitted wrapped.